Our Kotlin dialogs and custom views (the double-button confirm dialog, the short-video entrance dialog, the script editor, the voice dialogs and others) take their callbacks through Java-style setter calls like setOnLeftClick { }. Callers should instead assign callbacks as plain Kotlin properties, e.g. dialog.onLeftClick = { }, so the API reads idiomatically. Every button must still trigger the same action and tracking as today.

Today every caller hands its callback to a setOn… function: setOnFreeShotClickListener, setOnUploadClickListener and setOnAIClipClickListener on the entrance dialog; setOnLeftClick and setOnRightClick on the two-button dialog; and others such as setOnSaveListener, setOnNextListener, setOnSureListener and setOnEditListener. These setters probably just store the lambda in a field, so the wrapper adds nothing. I'll make each callback a public nullable function-typed var and drop the setters. Keeping both is probably not possible anyway, because a var named onLeftClick already produces a JVM setter named setOnLeftClick and the names would clash. So every call site has to switch to assignment in the same pass, including the callers in other activities and in TextSettingDialog.

Edge cases to check: the safe-call form commonDoubleDialog?.onRightClick = { … } must still compile on a nullable receiver. Inside apply blocks, onRightClick must resolve to the dialog and not to a member of the enclosing activity. Lambdas that use it, like the script-save callback, need a property type that keeps that parameter. Objects such as AIClipActivityNotDocAction and AIClipActivityToneSelectAction must still match the property's function type. A test should confirm that each button still fires its callback, and that the entrance dialog still logs event 912 with type 2, 3 or 4 before it launches permission, upload or AI clip.